The missing-accommodations card logic in TargetCardDataProvider reads the booking flag through AppModel's configuration. It should get whether in-app booking is enabled from the shared data held by ModelsHub. That keeps the card decision tied to the same source of truth as the rest of the app.

Right now createMissingAccommodationsCard asks AppModel.getInstance().getConfiguration().isBookingEnabled(). That decides whether the card depends on the hotel permission from SettingsManager or whether an external booking card is offered instead. SharedData is gaining an isBookingEnabled() that returns isBookingToolCwt, documented as booking happening in the app rather than in an outside tool. So I switch the check to ModelsHub.getInstance().getSharedData().isBookingEnabled() and replace the AppModel import with ModelsHub. I'm not adding a local wrapper or keeping both paths. A single accessor on SharedData is simpler, and the hotel-allowed check and card construction stay as they are.

One thing to verify is that the old configuration value and isBookingToolCwt really mean the same thing. If they diverge, users would see the in-app card where they used to get the external one, or the reverse. Other callers of the AppModel flag probably need the same migration and still need a look. A test should pin both branches: booking enabled with hotel allowed or denied, and booking disabled yielding the external card.